The game changes its faces, background, water and sounds with the calendar: New Year, Hina and spring. None of this has test coverage, so a regression in any one season goes unnoticed until that date arrives. I want a test for each season that starts the game on a fixed date. It should check the face set, that the water matches the background, where the water sits, the menu entries, the season sounds and where a flush drains to.

The shared test helper Play already launches MainActivity through Robolectric and can advance the main looper with run. Each season test has two needs. It must drop many faces and see which image was picked each time, and it must check the starting scene. The drop has to go straight to game.onSceneTouchEvent with an ACTION_DOWN TouchEvent on empty screen, with no engine update in between. After each down I read the last child of the LAYER_UNKO entity and record its texture region's string, which is the asset path. Those paths can then be counted with Collections.frequency against sound playbacks, or looped on until a particular face is on top. A real view touch followed by run would work too, but it is slower and would let physics move faces between drops.

The starting check always asks the same things. How many entries does mUnkoList hold? What image is on the LAYER_BACK sprite? Is the water (child 0 of LAYER_UNKO) the same path with "back" replaced by "water"? Where is it? I return the background path so each caller can match it against its own season. For example, the Hina test expects gfx/3/back0 or back1. The position check compares a two-element list of x and y, so a failure prints both values.

These helpers need MainActivity.LAYER_UNKO and LAYER_BACK to be reachable from tests, which still needs a look. The water being child 0 and the newest face being the last child are assumptions the callers also rely on. The build must also fix the date for each season class.